When the hardware waiter is cancelled or torn down, any pending 1500 ms delay that was started after a node connected, or after the connection chain finished, still fires. That can launch MainActivity and touch the dialog after the user or the caller has already given up on the waiter, which can leave a stale screen or a dismissed dialog behind. Cancelling the waiter should stop everything it scheduled, so that no navigation or dialog work happens once it has been dismissed.

Right now HardwareWaiter schedules two fire-and-forget Observable.timer(1500 ms) subscriptions, both observed on the main thread. One runs in the per-node callback, where the comment says it keeps the success animation visible before dismissing the dialog and entering the main activity. The other runs in onEnd, where it enters MainActivity if chain.nodeAllOk(). The teardown method disposes mRxChain and dismisses the dialog, but it never holds the Disposables these timers return. So a timer that is already pending outlives teardown and calls enterMainactivity(mContext) anyway.

The fix that fits the code is to keep a CompositeDisposable field. I'll wrap both subscribe calls in mTimers.add(...) and call mTimers.dispose() next to the mRxChain.dispose() call in teardown. I could keep two separate Disposable fields instead, but the composite handles both sites uniformly and copes with the node callback firing more than once. One edge case is that a disposed CompositeDisposable disposes anything added to it later. That means a callback arriving after teardown is dropped right away, which is the behaviour I want. It also means this waiter instance can't be restarted after teardown, so I still need to check whether any caller reuses an instance rather than creating a new one.

A test should show that tearing down before the 1500 ms delay runs out stops enterMainactivity from running in both paths. With a Robolectric scheduler, that means advancing the main looper past the delay and asserting that no activity was started.